The property gain tax subclasses, among them HoldingPeriodGainTax, no longer fit the base calculator's API. Their overrides still take TaxData and call lineItems and isComplete, while the rest of the state tax code has moved to TaxParameters with renamed accessors. Bring this class in line so it compiles and keeps producing the same gain tax line items.

HoldingPeriodGainTax overrides calculateSimpleGain and calculateRate with a TaxData parameter. It adds its GrundstueckGewinnsteuer line item through lineItems(result) and reports its outcome with result.isComplete(). The sibling classes (ReplacementValueGainTax, RatioReliefGainTax, HoldingYearsGainTax, FlatRateGainTax) are moving to TaxParameters, getStateResult(result) and result.isSuccess(). The shared state calculator now reads parameters through getParameter. These overrides probably no longer match the base signatures in PropertyGainTax, so this class breaks unless it follows the same pattern.

The fix is mechanical. I change both override signatures to TaxParameters, add the line item through getStateResult(result), and return result.isSuccess(). I leave the rest alone: the MultiTierSchedule cast, the exemption > 0.0 guard, and the 25-year branch in calculateRate. I am not adding an adapter that wraps TaxData, because every sibling uses the new API directly. It is still worth checking that taxData.getCanton() and the other accessors used elsewhere in this class exist on TaxParameters. A test should pin down that a positive exemption adds exactly one line item with the same gain, surcharge and amount as before, and that a zero exemption leaves the list unchanged.